The popup listener classes used by MaiHaoWangHxPermanentCoverActivity carry numbered names such as MaiHaoWangHxPermanentCoverActivitySetListener22, …31, …71, …81 and …91. Nothing in these names says which popup each one serves: the label selector, the screen/filter panel, the region picker, the sort menu or the price menu. Reading or changing the activity means opening each class to learn its role. The wanted outcome is that each listener's name states the popup it handles, and that the activity and the listener files agree on those names. Behaviour must stay exactly the same.

Right now the activity builds several XPopup dialogs, and each gets a small listener object that holds a reference back to the activity. The label popup is a MaiHaoWangHxGameHomeSelectPopup with an OnBackSelect implementation. The screen popup is a MaiHaoWangHxScreenPopupView3 with an OnClickItemPosition implementation. The region, comprehensive-sorting and price popups are MaiHaoWangHxAllRegionalServicesPopupView instances, opened with type strings "2" and "3" for sort and price. Those three share the OnClickItemPosition interface, so their listener classes have the same signature. Only the name tells them apart, and the current numeric suffixes tell a reader nothing.

I want names that describe what each listener does. The activity prefix stays, and a role word replaces the numeric suffix: LabelListener, ScreenListener, RegionListener, SortListener and PriceListener. I am keeping these as separate top-level classes in package com.torlevio.sjjd.ui.fragment.home. Folding them into inner classes or lambdas inside the activity would also remove the numbers, but that is a larger structural change. The aim here is only readability, and plain renames keep the risk near zero. KingOfSaler_MysettingActivity uses the same pattern with names like setListener_6_1 and observe_3_1, so I am renaming those to regionListener, sortListener, priceListener and screenListener in the same pass, to keep the naming consistent across the project.

What else has to change: each listener file gets its class declaration renamed, and probably the file name too, to match. Every construction site in the activity has to be updated. The part that needs care is the mapping between old numbers and new roles. I take each role from the call site, not from guessing: 71 is the region popup, 81 is sort (type "2"), and 91 is price (type "3"). After that I still need to search the whole project for any remaining references to the old names, including reflection, ProGuard rules or other activities. A missed one would break the build, or at runtime in the reflection case.

No behaviour changes, so there is little to test beyond a successful compile. A quick manual check that each popup still updates the right selection would confirm I did not swap the sort and price listeners. Those two have the same interface type, so the compiler cannot catch that mistake.